When the shop refuses this app version from the very first call on a cold start, the app should open on the upgrade screen. It must not hang on loading or fall back to the error screen. A refused client should stay refused until it is upgraded, whatever the configuration reports after that.

Today LoadingScreen gets its MainActivityViewModel from koinViewModel() with the default owner. Inside the navigation host, that owner is probably the nav entry's store, so the screen observes a different instance from the one the app's events and restart handling reach. The appStart state that screen collects then never shows the refusal. I'm passing LocalActivity.current cast to ViewModelStoreOwner, so the screen shares the activity's own view model. I'm not moving the state elsewhere because the activity's instance is already the one that gets it. The cast assumes the host activity is a ViewModelStoreOwner.

The state itself needs fixing as well. The collector maps AppEvent.NeedUpgrade to AppStart.UnsupportedClient. appStartFlow keeps UnsupportedClient once _appStartFlow holds it, even if the configuration-derived state changes afterwards. The restart path in MainActivityViewModel must not override that with Error when the retry fails. A test whose application sets minClientVersion to "99.0" before onCreate should pin down that a cold start shows the upgrade title.